The KVNR success screen's view binding is out of step with its layout. The notification hint is now a plain TextView, but the binding still types `kvnrSuccessNotificationHintTextView` as a FrameLayout. Looking that view up as the wrong type breaks inflation, or at least misleads any code that uses the field. The binding should expose the hint as the TextView it actually is, in the field, the constructor and the lookup, so the screen inflates cleanly and callers can set its text directly.

Right now `LayoutKvnrSuccessBinding` declares `kvnrSuccessNotificationHintTextView` as a FrameLayout. It takes a FrameLayout in the constructor, and in the bind path it assigns `rootView.findViewById(R.id.kvnrSuccessNotificationHintTextView)` to a FrameLayout local. The name already says it is a text view, and the layout probably now declares it as one. A TextView is not a FrameLayout, so the generic `findViewById` assignment would throw a ClassCastException at bind time. I fix the type in all three places: the field, the constructor parameter and the local in the lookup. After that the FrameLayout import is unused and goes away. I keep the null check and the `break missingId` fallback as they are. The same layout-to-binding drift shows up in `FragmentMinoTroBinding`, where `dateLayout` and `closeLayout` become Buttons, so I'm aligning those bindings together.

I could type the field as a plain View so it survives future layout tweaks. But the title and push-button fields carry their concrete widget types, and callers will want `setText` without a cast, so TextView is the better choice. I still need to check callers of this field. Anything that treated it as a FrameLayout, for example by adding children to it, won't compile and has to be updated. A test should inflate the KVNR success layout, bind it, and assert that the field is non-null and is a TextView.